The profile-edit screen's notification switches do not work properly. They read and write notify_match and notify_message, but the privacy screen uses match_notify and msg_notify, so the two screens show different states for the same setting. Toggling a switch, or saving the basic or birth information, also does not refresh the form from the server's reply, and the switches do not move after a successful toggle. Both screens should share one set of keys. After any save, the screen should show the user object the server returns. A failed load should show an error message.

Today ProfileEditScreen keeps each field in its own remembered holder, and a one-time effect asks ProfileEditSupport to fill them. The two save buttons and the three switches pass plain snapshot values to the helpers: nickname.value, me.value and so on. Inside the switch card, `me` is even shadowed by `val me = me.value`, so the switch lambdas capture a fixed JSONObject and not the holder. A helper that only gets values has no way to write the server's reply back. The switch position comes only from the profile JSON, with no local toggle state, so after a toggle it stays where it was until something else happens to recompose the screen with new data.

The second fault is the keys. The screen reads notify_match and notify_message, and the match and message savers send the same names. PrivacyScreen uses match_notify and msg_notify for these settings, so whatever one screen writes, the other never reads. I am renaming the reads here to match_notify and msg_notify. The saveNotifyMatch and saveNotifyMessage helpers switch to those keys in their PUT to /api/me/privacy, and their comments now say these are PrivacyScreen's keys.

The fix is to pass the holders themselves and to add one refill routine, applyProfileEdit. It puts the returned user into `me` and copies nickname, gender, seek_gender, city, bio, birth_date, birth_time and birth_city into the form. If the user is null, applyProfileEdit returns early and changes nothing, so a reply without a user object leaves the form as it was instead of wiping it. The loader, ProfileEditSupport.profileEditLoad, uses the same routine on GET /api/me, so the load path and every save path fill the form the same way. If the load fails, err gets the exception message, or "加载失败" when the message is null. I considered giving each switch its own local toggle state and updating it optimistically. I rejected that because the position could then drift from what the server actually stored, and today's design is that `me` is the only source of truth. The savers also take the holders directly, instead of returning JSON for the screen to apply, so each call site stays a single call.

Once `me` is read through the holder, the shadowing line has to go. The switch lambdas then see the current holder, and the position moves when the saver stores the returned user. One consequence: while a request is in flight, the switch keeps its old position. On failure it stays there and err explains why. That is the behaviour I want, not a gap to fill.

The savers' err parameter has to match the screen's err holder. The match and message savers are changing from MutableState<String?> to MutableState<String>. saveHideHour, saveProfileEdit and saveBirthInfo still need a look to make sure they take holders in the same order the screen passes them, and that they clear busy themselves where they receive it. The screen's header comment is updated to name the new helpers and the refill.

Tests should check that toggling the match and message switches sends exactly match_notify or msg_notify. A reply containing a user should update `me`, every form holder, and therefore the switch position. A reply without a user should leave everything unchanged. A throwing GET should put its message, or the fallback text, into err. A save that fails should leave the switch where it was.